The storage-space check in the video post screen compares the SDK level against a bare 18. That magic number hides which Android release the long-returning StatFs methods need. I want the check to name the release so lint and future readers can see the intent, with no change in behaviour.

Right now the method builds a StatFs on the external storage path. It branches on android.os.Build.VERSION.SDK_INT >= 18. On the newer side it calls getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. On older devices it uses the int versions and widens them before multiplying, as the comment says. The comment already explains API 18. The literal does not, so a reader has to know that 18 means Jelly Bean MR2. Lint's API checks also read a named version constant more reliably than a raw number.

I will swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison and both branches work the same as before. The comment can stay as it is. I am not touching anything else. The else branch and the math that follows need no edits.

There is no new logic to test. The most a check could confirm is that the long getters are still used on API 18 and above, and the int getters below it.